The audio preview screen and the video picker work, but their code is hard to read because names do not match what things are. A helper whose name suggests it saves something only shows the "已保存至相册!~" toast. The path for the merged audio-and-video .mp4 is named as if it were an audio file. The picker calls a loader whose name says "audio" even though it loads videos, and it builds its list adapter from unexplained numbers. Names should say what the code does. Behaviour for users must not change.

In the audio preview fragment, the ShareHelper callback calls launchSave() when second is greater than zero. That function does not save anything. It only launches on Dispatchers.Main and shows the "已保存至相册!~" toast. Later, the merge step builds an output path under DirUtils.getOutputDir with a timestamp and a ".mp4" suffix. It hands that path to MediaUtils.mergeAudioVideo, then to shareVideoTo for WeChat or QQ, or to MediaUtils.saveVideoToAlbum otherwise. Yet the variable is called audioSavePath. Both names point a reader the wrong way, and that matters most next to audioDir, which really is an audio path.

I plan to rename the helper after what it does, showing the saved toast, and to rename the output path after the video it holds. Both are private or local, so only this fragment's call sites move. I also want to drop the throwaway comp variable in shareAudio and shareVideoTo and assign ComponentName straight to intent.component. The intent still gets the same component and type, so nothing observable changes. I considered making launchSave actually save, but the save already happens in the merge branch through saveVideoToAlbum. Moving work around would change behaviour, and this task does not want that. A rename is the honest fix.

The picker fragment has the same kind of problem. It calls mViewModel.loadLocalAudio() although it lists LocalVideoModel items, so the view model method probably needs renaming to loadLocalVideo, and any other callers need checking. The adapter takes the bare numbers 5 and 2 as binding variable ids. I will switch to BR.viewModel and BR.onItemClickListener and import the generated BR class. I still need to check that the item layout really declares those two variables, and that the generated ids line up with what 5 and 2 did before. Otherwise item binding silently breaks. The one-letter i for the result intent becomes intent, and the "name" and "path" extras stay as they are.

The edge cases are about keeping behaviour, not adding any. The toast must still appear only when second is positive, with zero or negative skipping it. The channel match stays case-sensitive, because equals is called with ignoreCase false. A null channel still falls through to saving in the album. The merged file path must be the same value in all three branches.

A test should check three things. The merged path reaches mergeAudioVideo, both share targets and saveVideoToAlbum unchanged. The toast fires for a positive second and not for zero. The picker list still binds items and click handling through the BR ids and returns "name" and "path" with RESULT_OK.